In the basic Pai Pan list, the row that takes the early-return branch (the shi shen row with the grey background) can show stale yin-yang labels for year, month, day and time. This happens when a recycled view previously showed a row that set those labels. That row should show no yin-yang text at all.

In this branch the adapter fills the time column's gan-zhi text with the shi shen value and hides ivItemBasicPaiPanTimeWuXing. It also sets the root background to #F5F5F5 and returns early. It never touches the four yin-yang TextViews: tvItemBasicPaiPanYearYinYang, MonthYinYang, DayYinYang and TimeYinYang. The rest of the bind method probably sets them for other rows. A recycled holder then keeps whatever yin-yang text its last occupant had, so stale labels show up on this row depending on scroll order.

The fix is to clear all four to an empty string before returning. That keeps the row's layout stable, which may matter for alignment, so I prefer it over hiding the views with a visibility change. Other views the normal path sets may also need resetting here, and that still needs a look. A test should bind a normal row and then this row onto the same holder, and check that all four yin-yang texts are empty.